When a login session lapses, several requests can fail at nearly the same moment, and each one asks the shared token-failure dialog to show. The main screen can then end up holding more than one copy of that dialog. The user should see exactly one dialog, and tapping it should take them back to the login screen.

Today `BaseDialog.show(FragmentActivity)` guards only with `isAdded()`. `DialogFragment.show` commits a transaction that runs later, so until that transaction executes, `isAdded()` stays false. A second or third call that arrives in the same main-thread turn passes the guard and commits another add for the same instance. That is why concurrent token-failure callbacks stack the dialog. I could use `executePendingTransactions` or look up the tag with `findFragmentByTag`, but a tag lookup also misses commits that have not run yet. Forcing the transaction to run inside a show call is also risky.

Instead I remember the activity's `FragmentManager` in a field when I commit, and skip any call that comes in with the same manager. I clear the field in `onAttach`, because from there on `isAdded()` covers the case. Comparing managers still lets a show go through for a different activity. The test should expire the session, let the three main-screen requests fail together, and then check three things: exactly one `TokenFailDialog` in the fragment manager, tapping its confirm button starts `LoginActivity`, and the login flag is cleared.